Our Robolectric UI test helpers fall short on the agent and office search screen. Tapping a tab by its label, such as "Office" or "Agent", does nothing, because the label text is not the view that handles the tap. Picking a list item in a dialog also fails when the item shows more text than we match on, as with ambiguous addresses. Both are needed to cover that flow.

Right now `Ui.click` finds the first view showing the text and calls `performClick` on it directly. For a tab indicator, the label is probably a plain TextView inside a clickable container, so the tap lands on a view with no listener and nothing happens. I'll type the found view as a plain `View` and walk up the parents. I stop at the first one that has click listeners or is clickable, or when the parent is no longer a `View`. A label that handles clicks itself, as it does today, stops at once. If nothing up the chain is clickable, the tap falls on the topmost view, which does nothing harmful. The doc comment should say the tap may go to the enclosing clickable view.

`Ui.pick` currently matches an item with `find(item, text)`. That probably fails when an item's text holds more than the given string, such as a place name followed by its region. Matching with `Host.texts(item).startsWith(text)` picks the first item whose combined text begins with the string. This covers ambiguous address lists and still handles plain labels like the sort options. The test should drive the office search: switch to the Office tab by label, sort with a menu pick, and open a result page. Then it should go back to the Agent tab and pick the first of two places called Portland from the ambiguous address list.